The fallback weight and height, 70 and 180, are hard-coded in several places: the BLE sync in both BleManager classes and the two analytics paths. Changing the default means finding every copy, and the copies can drift apart. These defaults should come from one shared definition so every consumer stays consistent.

Right now this BleManager's syncWeightAndHeight reads user_weight and user_height from App.prefs with literal defaults of 70 and 180. When the unit is "feet" it runs the values through Util.lbsToKg and the height conversion. The same two literals appear in the other BleManager, which falls back when contextProvider gives no value, and in MixPanelAnalyticsProvider and AnalyticsUtil. Nothing ties these copies together, so one edit could leave the pod and the analytics working from different assumptions.

I'll point each of these sites at DEFAULT_WEIGHT and DEFAULT_HEIGHT in GlobalVar and import GlobalVar where it is missing. Each constant holds the same value as the literal it replaces, so behaviour stays the same. One subtlety: in the feet branch the fallback passes through the imperial conversion. That was already true of the literal, and I am keeping it as it is. A test should check that with empty prefs the weight and height sent to the pod still match the previous defaults.